The client tracks item and spell targeting under several parallel names: a selection flag, an action name, a target name, and spell name and label fields. Different code paths read different copies, so the menu built for a component frame can miss the targeting state or show a stale verb or name. Targeting should have one state that every menu builder reads consistently.

In buildMenu, the "use X → frame" entry is added only when client.selectionActive is true. Its label comes from client.selectedActionName and client.selectedTargetName. Elsewhere the spell-selection path stores the chosen verb and name in selectedSpellName and selectedSpellLabel. Other menu builders test client.targeting and read targetAction or targetName. These are separate fields, so a selection started on one path is probably not seen by the frame menu. The entry then either never appears or carries text from an earlier selection. The cause is duplicated state rather than any faulty condition.

I'm settling on client.targeting as the single flag and on targetVerb and targetName as the single pair of strings. In buildMenu, only the flag test and the two string arguments change. The bit-22 check, mask bit 32, the param comparison and the other queueMessage arguments stay as they are. The places that write selectedSpellName and selectedSpellLabel, the isItemSelected check, and the targetAction readers all move to the shared fields. After that the old fields can probably be deleted from client, though I still need to look for any remaining readers. The "Null" fallback for a missing display name has to be kept. A test should begin targeting from a widget, build a frame's menu, and check that the entry shows the widget's verb and name. It should also check that no entry appears once targeting is cancelled.